Several classes are cluttered with casts that do nothing, because the value already has the target type. In the main presenter, the push-message string passed to URLEncoder.encode is cast to String, and the plugin download record's completion time and a long time difference are cast to long. These casts hurt readability and trigger redundant-cast warnings. Remove them without changing behaviour.

In MainPresenter, the notify_path extra builds its data from DeviceTypeUtil.getPushMessage(pushContent) joined with ";" and pushId. That concatenation is already a String, so the (String) cast adds nothing. In the download throttle, record.getCompleteTime() is assigned to a long with a (long) cast. Inside Math.abs, currentTime minus oldDownTime is also cast to long even though both operands are already long. I'll drop all three casts. The comparison against 120000L and the check on getCompleteFlag() stay exactly as they are, so the two-minute skip keeps working the same way.

The one thing I still need to confirm is the declared return type of getCompleteTime(). If it returns long, the cast is pure noise. If it returns int, the widening is implicit anyway. If it returns something wider, removing the cast would break compilation, so the compiler settles that question. The same cleanup applies to other classes in the change: two String casts in PickerModule, two Map casts and the now-unused import in MyDevicePresenter, numeric casts in BarChartView, and View casts in SelectWlanPresenter. No test should change. A clean build with the redundant-cast warnings gone, plus an unchanged notify_path and unchanged download throttling, is the check.